Opening the main screen freezes the UI while the app asks the update server for the latest version. Connecting to a Bluetooth car freezes it too. Both should happen in the background, so the screen responds while the server or the car is slow.

The tests in this file need to match. Today they assume the update dialog is already up once the activity is built. They should show instead that nothing is shown while the server has not answered, and that the dialog appears once it does. They should also wait for downloads deterministically rather than by polling.

Today MainActivity builds a CheckVersionTask and calls run() on it straight away, so the HTTP request happens on the main thread during creation. UpdateTest relies on that. Its private start() builds the activity with Robolectric and calls idle(), and by then the dialog or the "network error" toast is already there. For the download paths it uses a private await that polls a BooleanSupplier. It tries up to 100 times, sleeping 100 ms and calling idle() between tries, then asserts the condition. That poll exists only because the download already runs on another thread.

I am moving the version check onto a new Thread and the RFCOMM connect onto its own thread that reports back through the handler. After that, building the activity no longer produces the dialog. Every test that looks at its results must first let the app's background work finish and then drain the main looper. I want one way to do this across the test classes, so start() moves into Car next to idle(), together with a settle step. That step idles, joins the threads whose names start with "Thread-", then idles again. Unnamed threads created with new Thread get names like that, which covers the version check, the download and the connect. Each join has a 5000 ms cap, so a stuck thread cannot hang the run. Other threads with that naming pattern may exist in the JVM. The cap keeps the cost bounded, but this probably deserves a look if runs slow down.

I prefer joining to keeping the polling loop. The poll only says that a condition eventually held. Settling says that the background work is done and its messages have been delivered, and a plain assertEquals after it gives a clearer failure message. So await and the private start both go, and the success and failure download tests call settle and then assert directly.

The version-dialog test should prove that the check no longer blocks creation, not just that the dialog shows up. I hold the server's response on a CompletableFuture that the handler joins before writing its body. The test builds the activity and asserts there is no latest alert dialog yet. Then it completes the future, settles, and checks the message "Faster turns". If an assertion fails before the future is completed, the server thread would wait forever, so the future also completes on its own after 5 seconds. The field defaults to an already completed future, so the other tests are served at once.

One edge case is in the app itself. The "already latest" branch creates a new Handler() inside the task. On a background thread without a Looper that would fail, so it has to post through the activity's handler instead. The connect path also gains messages 4 and 5 in the handler for success and failure, and CloseBlueDevice now closes the socket even when it is not connected yet.

Tests that use start() now declare throws Exception, including noServerToastsNetworkError, because joining can be interrupted. The remaining assertions should pin down three things. The dialog must be absent before the server answers and present after. The failure toast must appear and no updata.apk may be left behind. The install intent must have ACTION_VIEW and the package-archive type.